Several test classes each keep their own private copies of the same helpers. One queries the stub backend directly. The other registers a new user with an SMS code and logs it in. ManageTest also opens its own URL by hand to record downloads. These copies drift apart and have to be written again for every new test. The tests should share a single helper for both jobs so they stay consistent.

Today AlertsTest and FavoritesTest each define a private static `call` and `freshUser`. `call` opens a stream on the stub's index.php path and reads the whole body with a Scanner. `freshUser` makes up a phone number starting with "13" from `System.nanoTime()`, requests a code via `UserApi/xg_fsdx`, and registers via `UserApi/tjphopwd` using `BackendServer.lastCode(phone)`. It then sets the uid and `setIsLogining("1")` on `MyApplication`. ManageTest's `download` opens a different host's URL directly and only closes it, throwing IOException. The code is copied and the copies already differ slightly. I'll move both helpers into TestSupport as public statics, because that class already holds the shared waiting and text-reading helpers.

Each caller then switches to `TestSupport.call` and `TestSupport.freshUser`. Their now-unused imports go, and ManageTest's methods widen to `throws Exception`. Callers like AlertsTest still set `setIsLogining("0")` after `freshUser`, so the login flag must stay a side effect in the same order. Phone numbers built from nanoTime could collide in theory, though that is unlikely. The existing tests should still pass unchanged, and they are the check that behaviour matches. ManageTest now goes through the 127.0.0.1 base rather than its own host, so it still needs a look that the stub answers there the same way.